The subtitle track picker and the wave-bar animation setup in the movie detail screen carry redundant local copies of values. Each embedded subtitle entry copies the language code into a second final variable just to use it inside the click handler, and the animation loop stores each animator in a temporary before adding it to the list. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

In the animation loop, every non-null bar gets an ObjectAnimator from createSmoothWaveBarAnim with that bar's delay, is held in a local named trans, and is then added to animators. The local serves no purpose, so I add the call result straight to the list. In both places that build SideSubtitleItem entries for embedded text tracks, a final trackCode is declared equal to langCode, and the lambda assigns it to selectedSubtitleLanguageCode. Java lambdas can capture any effectively final local, so the copy is only needed if langCode is reassigned after it is declared. Before dropping trackCode I need to confirm that langCode is assigned once in each of the two loops. If it is changed later, for example by a fallback for a missing language, the lambda would no longer compile and the copy would have to stay. I keep trackName and trackIdx as they are and do not touch the rest of the handler.

This is purely a readability change. The same language code is stored when a track is tapped, and the same animators are collected in the same order. No new test is strictly needed. The existing behaviour to guard is that selecting an embedded subtitle still sets selectedSubtitleLanguageCode to that track's language, and that the wave bars still animate with their staggered delays.